The extras helper has a serializable getter with an unclear one-letter name, g, alongside a getSerializable wrapper that only forwards to it. Its javadoc is also misplaced: the string-extra comment sits above the serializable getter. Callers should use one clearly named method with correct documentation.

Today IntentExtras.g returns null for a null intent and otherwise calls getSerializableExtra(key). getSerializable only delegates to g. The string-extra javadoc and @Nullable sit above g's own javadoc, so the comment is attached to the wrong method, and the nullability marker sits oddly between two doc comments. I'll fold the body into getSerializable, mark it @Nullable, and delete g. I'm removing the alias rather than keeping both, because two entry points for the same lookup invite callers to pick the cryptic one. I'll also move the string-extra javadoc onto getString, which it describes.

Removing g breaks its callers. JoinGroupConfirmActivity.parseIntentAndVerify uses it to read the AddGroupBizObject, so it has to switch to getSerializable. Other call sites may exist and still need a search. Behavior should not change. A test should pin down that a null intent yields null, that a missing key yields null, and that a stored Serializable comes back intact.